In the envelope-open path, the result of running the stored private key against the ephemeral public key R is named as if it were a new private key, which it is not. That misleads anyone checking open against seal. Its name should say what it really holds.

In the open step, the method builds an EccK1KDFV1 from R and calls encrypt with the stored private key taken from priKey. The result goes into newPrivateKey. It copies bytes 6..37 of that buffer into the 36-byte z, sets z[35] to 0x01, and hashes z to derive interKey. The comments already call this the mirror of the seal step and the shared secret. The hash-type-aware variant of the same method labels it "kQ" and "X of k(Q)". So the buffer is the raw k(Q) output, not a key, and the name works against the comments. This matters because seal and open have to stay in step, and a reader comparing them needs the names to line up.

I'm renaming it to kQRaw in both variants so they read the same. "Raw" signals that this is the unprocessed output, before the X bytes are sliced out. Only the local and its single use in the arraycopy change. Offsets, layout and hashing are untouched, so behaviour should be identical. A seal-then-open round trip that recovers the original key is the right check that nothing shifted.